The banner pager's auto-rolling countdown keeps restarting after the activity is paused. A page change that finishes while the screen is in the background starts the timer again, so the pager keeps advancing off-screen. The rolling should stay stopped until the activity resumes.

Right now onResume cancels cdtTimer and then starts it, which gives a full countdown, and onPause cancels it. Near line 1408 there is another spot: the method that updates the ivRolling indicator backgrounds ends by calling cdtTimer.start() with no condition. That is probably the page-selected or timer-finish path. If it runs after onPause, for example from a page transition that completes during pausing or from a tick already queued, the timer restarts. Then the pager goes on rolling in the background, which is exactly what the comment in onResume says should not happen.

The simplest fix is an activity-level bPaused flag. onPause sets it to true just before cancelling, and onResume clears it before restarting. The indicator-update method then restarts the timer only when bPaused is false. I could try to avoid the restart in that method some other way, but a single flag is easy to reason about. It also keeps the existing cancel/start pattern in onResume unchanged. A test should pause the activity, fire a page change, and confirm the pager does not advance. After resume, rolling should start again on a fresh countdown.